The methods on ReportViewModel have single-letter names: c, e, f, g, h, i, j, k, l, r, s and t. Callers such as the chat "more info" screen end up writing reportViewModel.i().observe(...) or reportViewModel.c(uid). Nobody can tell from those calls which block request or response is meant, or whether a call blocks or unblocks a user. This makes the block/unblock flow hard to read and easy to get wrong. The methods should have descriptive names. Kotlin callers should be able to use natural property syntax such as checkBlockRes and addBlockReq. Behaviour must stay exactly the same.

ReportViewModel holds three request/response pairs for the block feature: addBlockReq/addBlockRes, checkBlockReq/checkBlockRes and removeBlockReq/removeBlockRes. It also holds a ReportRepository. The opaque methods wrap all of these. f, h and j return the request MutableLiveData. g, i and k return the response LiveData. l returns the repository. r, s and t replace the request LiveData, and each runs Intrinsics.checkNotNullParameter with "<set-?>". Two more methods forward a uid to BlockManager.INSTANCE: c calls blockUser and e calls unblockUser. None of this logic is wrong. The problem is only that the names say nothing about what each method does.

I want each accessor to follow the JavaBean pattern: getX() for reads, setX(...) for writes, with names taken from the fields. Then Kotlin sees them as properties, and ChatPageMoreInfoFragment can write reportViewModel.checkBlockRes.observe and reportViewModel.addBlockReq.value = .... I considered plain descriptive names that don't follow the pattern, like addBlockRequest(). I rejected that because Kotlin callers would still need explicit method calls. The getter/setter shape fits how the fields are already used. The response fields have no setters, so they become read-only properties. The three request fields have setters, so they become var-like. For the two BlockManager forwarders, I'll name them blockUser and unblockUser to match the methods they call. They aren't accessors, so they keep method-call syntax.

Only the names change. The bodies, the @NotNull annotations, the parameter types and the checkNotNullParameter calls stay as they are. The switchMap-style lambdas near the top keep reading removeBlockReq and the repository directly, so they are unaffected. The reportUser path is also untouched.

Every caller has to move to the new names. ChatPageMoreInfoFragment uses i, g, k and h in its setup. It uses f and j in setBlocked, and c and e in onBlockResult. All of those need updating. Other screens may also use the report or block flow. I still need to search the project for any remaining calls to the old letters, including calls to l, r, s and t, because a stale call would fail to compile. Since the names are all changing at once, I'll also make sure no new getter clashes with an existing property that Kotlin already exposes on BaseViewModel.

There is nothing new to test in the behaviour, but a test should pin down the flow end to end. Setting checkBlockReq should produce a value on checkBlockRes. A successful addBlockRes with code 0 should lead to BlockManager.blockUser being called with that uid. The matching remove path should lead to unblockUser. Beyond that, a successful compile of every caller is the main check.